Two problems in the multiple-choice games need fixing. First, in multiplication questions at the medium and high levels, in both the single-operation and all-operation games, the right answer seems to always be the largest of the choices, so a player can pick it without working anything out. The wrong choices should sometimes be as large as the right answer or larger. Second, stopping a game, or leaving one while it is paused, does not release its sounds. A game left while paused can also end the next game the player starts and record it. Each game should clean up after itself.

Both faults have to be checked in the game fragments, SingleOperationGameFragment and AllOperationGameFragment. For multiplication, the wrong choices are probably built only below the product, for example from smaller factors or by subtracting an offset. That would make the right answer the maximum every time. For the lifecycle, each fragment holds three MediaPlayers, finishPlay, correctPlay and wrongPlay, and its view probably creates them anew. The math test fragments now release these players in onDestroyView, and I will do the same in both game fragments. Releasing them in onDestroyView rather than at game end also covers the paths where no game end happens: the stop dialog, and a destroy while paused.

The second game being ended is probably caused by state that outlives the fragment: the static SingleOperationGameFragment.gameActive flag, or a countdown that is still pending or resumes after the pause. When the view goes away, that state has to be cleared or the timer cancelled, so the old fragment cannot reach the finish path and save a game. I need to confirm which of these it is before changing anything. I will also keep onBackPressed from ending a running game; only the stop button should do that.

For the choices, I want the wrong answers spread on both sides of the product, so that the right one is sometimes not the largest. The wrong answers must still differ from the product and from each other, and must not go below zero. At the low levels multiplication is not tested, so I will leave those alone.

The tests need to pin down three things. Over 30 multiplication questions in each of the four combinations, the right answer must not be the largest choice on every question; between runs the test resets gameActive. After pause, stop and destroy, all three players must be in the END state, checked through ShadowMediaPlayer. A new game started afterwards must not leave a saved game in GameDatabaseHandler. The existing back-press-then-stop test should also assert that the players are released. The shared assertReleased helper is static, so the math test checks of the test fragments' players can reuse it.